The terminal page's interval timer is only stopped when the page is hidden. When the page is closed or navigated away from for good, the interval can keep running. The timer should stop whenever the page is unloaded as well, so no work continues after the page is gone.

Right now the page registers onLoad, onShow and onHide hooks. onShow calls refreshTimer, and the onHide callback calls clearTimer, with a comment saying it pairs with refreshTimer so the interval doesn't keep firing while hidden. Nothing handles unload, though. If the page is closed without an onHide firing first (for example, a navigateBack or redirect that destroys it), the interval is probably left alive. It would keep firing against a dead page. I'll register an onUnload hook that also calls clearTimer, and import onUnload next to the other framework lifecycle imports.

I'm keeping onHide as it is rather than moving the cleanup out of it, because hiding still needs to stop the timer. The unload path just has to be covered too. If both hooks fire, clearTimer runs twice. I should check that clearTimer tolerates an already-cleared or null timer, which it probably does. A test should open the terminal page, close it, and assert the interval no longer fires.